When an XSD file is missing, the error users see should read as the actual message, including the absolute path. It should not show a message key or a wrapped placeholder. Every place that raises such plain-text errors should behave the same way.

Today the FileSchemaResolver constructor checks `schemaFile.exists()`. If the file is missing, it throws `new RSPException(text, "rsp.message")`, passing the ready-made text and the generic "rsp.message" key by position. The same pattern appears in RSPSaxReader and SlaveRMIExecutionHandler, though RSPSaxReader throws RSPXmlException. The shown text probably depends on how each caller orders those two arguments, and surfaced refusals may carry the key or a "Warning" prefix instead of the formatted message.

I want one factory in RSPMessages that builds the free-text message exception. Each call site then passes only the text and cannot get the key wrong. I prefer this to fixing argument order site by site. The RSPException import can go here, and the other raw "rsp.message" throws need the same treatment. I still need to check whether the factory treats the text as a format pattern: paths with braces or quotes must come through verbatim. A test should build the resolver with a nonexistent file and assert that the message contains the absolute path and not "rsp.message".